The web bridge is fragile in two ways. If the page asks to set the status bar colour with a string that is not a valid colour, such as "light blue", or sends a sync without any data, the app crashes instead of ignoring the bad message. Separately, when native code sends two requests to the page at the same moment, they can end up with the same message id, so one reply goes to the wrong caller and the other caller never hears back. Bad page data should be ignored without closing the screen, and every request should receive its own answer.

For the status bar colour, the bridge passes `data` straight to `Color.parseColor` inside a coroutine on `Dispatchers.Main`. A string it cannot parse makes it throw, and nothing catches that on the main thread, so the whole screen goes down. A null `data` probably fails the same way. Checking the format beforehand would mean duplicating whatever `parseColor` accepts, so I'll wrap that one call in a try/catch, log the bad value under the usual "WritingJsBridge" tag, and leave the status bar as it is. The local-doc branch already writes `args?.command`, which admits `args` can be null, but it then calls `args.loadLocalPaxDocInCoroutine` without the safe call. `loadLocalPaxDocInCoroutine` is probably an extension that tolerates a nullable receiver and fails later. A message with no data, which is probably how a bare "sync" arrives there, should skip that work, so I'll make the call `args?.`.

The reply mismatch comes from `postMessage2WebView`. It builds the JavaScript string and stores the callback using the current `messageId`, but it only increments `messageId` later, inside the `GlobalScope.launch(Dispatchers.Main)` block. Two calls made before the main looper runs therefore share an id. The second callback overwrites the first in `pendingCallbacks`, and both scripts go out with the same number. The fix is to take `val id = messageId++` up front and use that `id` for both the script and the map. I'm also changing `replyNativeMessage` to `pendingCallbacks.remove(id)` so answered callbacks don't pile up, and so a repeated reply can't fire the same callback twice.

Tests should post an unparsable colour and a null-data sync, idle the main looper, and check that nothing crashes. A second test should fire two `postMessage2WebView` calls back to back and read the last id from the evaluated JavaScript. It should then reply to that id and the one before it, and check that each answer reaches its own callback.